When a user taps "play now" on the coupon screen, a match that kicked off after the screen opened is not caught. The fresh status check runs in the background while the coupon is sent anyway, and at most a warning toast appears afterwards. The coupon should not be played when any of its matches has already started, even if it started while the screen was open. The user should instead see the "cannot play started matches" refusal, with the started match visibly flagged in the list.

Today `sendCoupon` calls `showLoading`, refuses through `hasStartedMatches()`, and only then calls `checkMatchStatuses()`. That check starts a background thread and returns at once, so the submission goes on using statuses from when the screen loaded. When the thread finds started fixtures, it only shows `matches_started_warning` on the UI thread. It never updates the selections that `hasStartedMatches()` reads, so the newly started match is never refused.

I make play wait for the check. On the first tap, `sendCoupon` sets a `playAfterStatusCheck` field, disables `btnPlayNow` so the user cannot tap twice while waiting, starts `checkMatchStatuses()` and returns. The check thread gets a `finally` block that posts its continuation to the UI thread. If the field is set, it re-enables the button and calls `sendCoupon` again. That second call reads the field into a local, clears it, and skips the fetch. For `hasStartedMatches()` to see the result, the found IDs now go to `loadSelectedMatches(startedMatchIds)` instead of a bare toast. That call probably marks the rows as started and shows the warning, but I still need to confirm it does both. I put the continuation in `finally` so that an exception, or a response that fails its success check, still ends the wait. In that case play goes on with the statuses the screen already had. Calls to `checkMatchStatuses()` from elsewhere leave the field false, so their `finally` does nothing. The loading indicator stays up across the wait, and the second `sendCoupon` shows it again.

The test opens a coupon whose fixture is still ahead, then posts a first-half event for it, then taps play. It should wait for the `cannot_play_started_matches` toast and assert that the first row's alpha is 0.5. It should also check that the activity does not finish and that the selection count stays at one.